The file manager screen crashes in two cases. One is when the downloaded-files JSON has no "content" array. The other is when the user taps the delete button before the list adapter has been set up. In both cases the screen should close or stay empty without throwing a NullPointerException.

In the click handler, the tv_right_delete case loops over mAdapter.checked and calls FileManagerDao.getInstance().deleteGroup for each group's title, then calls finish(). If the adapter was never created, that loop throws before finish() is reached. I'm wrapping the loop in a null check on mAdapter so that with no adapter nothing is deleted and the activity still finishes. The adapter probably stays null whenever parsing bails out early. I still need to confirm that by looking at where mAdapter is assigned.

In the parsing method, JSON.parseObject(content).getJSONArray("content") returns null when the key is missing, and the jsonArray.toString() call right after it crashes. Returning early leaves fileContens and the adapter untouched. That fits the "nothing to show" case better than inventing an empty list. A null content string, or one that isn't an object, would still fail earlier, at parseObject. A test should cover JSON that lacks "content", and a delete tap made before any data has loaded.